When an eye guardian seeker is killed during another entity's tick, before its own tick runs, its "death" animation must still be the synced animation after its own tick. Nothing guards this today, and losing it means clients never play the death.

The seeker keeps a synced animation name, which getSyncedAnimation reads. Where that name is reset or replaced during the seeker's own tick still needs a look. The risk is ordering. If a slayer ticks first and kills the seeker, "death" is set mid-tick. The seeker's own tick then runs before anything is sent, and could overwrite "death" with an idle or movement name. I do not plan to change the entity code here. I want a regression test that pins the ordering case, so any later change to how the seeker's tick handles its animation cannot quietly break it.

The test spawns the slayer before the seeker at the same spot, so the slayer probably ticks first. It sets the seeker's health to 1 and makes the seeker the slayer's target. It ticks one step at a time for at most 40 ticks, stopping once the seeker is no longer alive. It then asserts that the seeker is dead and that getSyncedAnimation returns "death". Stopping right after the death keeps the check inside the window that matters: after the seeker's own tick, before anything later can clear the name.